The business screen decides whether its view model offers a view state and a confirm dialog by checking it against types with unclear short names (W8.c_2, W8.f_2, W8.p_2) and calling bare methods like H1() and w(). That is hard to read and to keep in step with the view models. The screen should recognise the app's named dialog and view-model contracts, so its state and confirm dialog keep working and the code says what it means.

Today BusinessScreenKt gets ScreenViewModel through p6_2.b. If that view model is a W8.c_2, the screen casts it to W8.f_2 and collects H1() with BusinessUseCase$ViewState.STATE_INIT as the starting value. If it is a p_2, the screen collects w() with null as the starting value to get a DialogUseCase$ConfirmDialogModel. A null model makes the screen skip the dialog block further down. None of those names tell me which contract is in play, so I am moving the screen onto app.dialog. ViewModelContract becomes the type check for view state, ViewModelCore.getStateHolder() the state source, and ConfirmDialog with getDispatcher() the dialog source. I am only renaming; I am not reworking the flow.

I keep the composer group keys, the L0.c_2.k calls with their 48 and 2 arguments, the initial values and the else branches as they are. Then grouping and recomposition should behave as before. One odd spot stays: the code checks for ViewModelContract but casts to ViewModelCore. Every implementer of ViewModelContract therefore has to be a ViewModelCore too. I still need to check that in app.dialog and in the view models, or the cast can fail at runtime. I also need to confirm that the relevant view models actually implement ConfirmDialog and ViewModelContract. A test should check three cases: a view model with both contracts gives the collected view state and a non-null dialog model once the dispatcher emits; one with neither gets STATE_INIT and no dialog; and a null dialog model hides the dialog.